The schema registry tests and the code around them refer to types in the ads package by short, unclear names such as bv, fv, iv, jv, u1_2, wu and lv. Readers cannot tell that one is the message base class, another the schema interface or the shared schema constants, or that FieldAccessor's source just holds a piece of text. This makes the registry's type checks and the test's assertions hard to follow and review. Those types should have names that say what they are. Behaviour must stay exactly the same: caching, type rejection, schema choice and text access.

SchemaRegistryTest checks a few things. getSchema for Note builds the descriptor once and returns the same cached object on the second call. The schema's unknownFields is the lite constant from jv, and its extensions is ExtensionSchemas.LITE. String is rejected with IllegalArgumentException and FullMessageSet with IllegalStateException. A FieldAccessor wrapped around a u1_2 holding "ca-app-pub" returns that text from getValue and getText. Every assertion makes sense only if you already know what bv, iv, fv, jv and u1_2 stand for. The registry's own comment about being "assignable to bv or, when jv.a is non-null, to jv.a" has the same problem.

One option is to leave the types alone and write comments or wrappers that explain them. That is the style the registry comment already uses. But the comments would drift, and every new reader would still have to translate. Instead I'll rename the types to GeneratedMessageLite, Schema, MessageSchema, SchemaUtil (with GENERATED_MESSAGE_CLASS and UNKNOWN_FIELD_SET_LITE_SCHEMA), ExtensionSchema, UnknownFieldSchema and TextHolder, whose accessor becomes getText. The registry, FieldAccessor, ExtensionSchemas and this test all have to follow. Other callers of these types probably exist, and I still need to search for them so nothing keeps the old names. The registry comments should be updated to use the new names too.

This is a rename only, so the existing test is the guard. Its assertions should be unchanged apart from the type names. They still need to pin down single construction, identity of the cached schema, the lite unknown-field and extension pair, both rejection exceptions, and that FieldAccessor returns the holder's text from both getValue and getText. If any of these break after the rename, a reference was pointed at the wrong type or constant.